The activities still build against the old support library's AppCompatActivity, and this one also imports a logging class `f` from `com.c.a`. The project is moving to AndroidX, so these imports need to resolve against the new dependencies and the activities must compile again.

Every activity in this package imports `android.support.v7.app.AppCompatActivity`. Once the project depends on AndroidX instead of the support library, that class probably no longer resolves. The drop-in replacement is `androidx.appcompat.app.AppCompatActivity`. I am changing only the import so the class bodies stay untouched, and I am applying the same swap to all the sibling activities at once. Leaving even one behind would keep the build broken or mix two AppCompat versions. Other support imports elsewhere, and the Gradle settings, still need checking.

This file also imports `f` from `com.c.a`, and the code probably uses it for logging. That package path is unclear and likely does not resolve against the declared dependencies. I am pointing it at `com.orhanobut.logger` while keeping the class name `f`. Whether that package really exposes an `f` with the methods called here still needs a look. A compile of the module is the real test, followed by opening this screen and confirming that its log calls still run.